The message/chat flow names its calls after unrelated actions, which misleads anyone reading or extending it. The presenter's `sendMessage` reminds a patient. `queryStatus` completes a diagnosis. `markAllRead` restarts a diagnosis. `postMessage` fetches the order expiry time, and `deleteMessage` sends a patient reminder. The view callbacks `showLoading`, `finishRefresh` and `showEmpty` are really success hooks for these actions. The model and API layers have the same problem. I want every name in this chain to describe what the endpoint actually does, with no change in behaviour, so the chat screen's logic can be understood and maintained safely.

Today `MessagePresenter` exposes methods whose names have nothing to do with the endpoints behind them. `sendMessage(map)` calls the model's `fetchMessageToken`. That goes through the repository to `postMessage`, which is a form POST to the remindPatientMsg endpoint, and on success it calls the view's `showLoading()`. `queryStatus` reaches `/doctor/diagnosis/complete` and then calls `finishRefresh()`. `markAllRead` reaches `/doctor/diagnosis/reDiagnosis` and then calls `showEmpty()`. `postMessage(body)` hits getDiagnosisOrderExpireTime. `deleteMessage(body)` hits the JSON remindPatientMsg endpoint. The only names that already fit are `loadLastDiagnosis` and the history call.

The cause is plain naming drift across four layers: ApiService, MessageContract.Model, MessageRepository and the presenter/view. In ChatActivity, `finishRefresh()` is the hook that sends a cmd message and refreshes the diagnosis status. `showEmpty()` posts RxBus code 10019. A reader would never guess either from the names. It is dangerous, because someone could call `markAllRead` thinking it clears unread messages and trigger a re-diagnosis instead.

I'll rename end to end so each layer carries the same verb. The presenter gets `remindPatientByForm`, `completeDiagnosis`, `restartDiagnosis`, `loadDiagnosisExpireTime` and `remindPatient`. `loadLastDiagnosis` keeps its name, but its model call becomes `fetchLastDiagnosis`. The view hooks become `onPatientReminded`, `onDiagnosisCompleted` and `onDiagnosisRestarted`, framed as events rather than UI states. Within the view's success handling, `showLastDiagnosis` and `showHistory` are already accurate, so they stay. I'll also fix the Chinese comment on the expiry-time method, which currently says it sends a text message.

I considered keeping the old presenter names and only adding comments. That leaves the contract interface lying, and every new caller would still read the wrong verb, so renaming is better. Another option is merging the two remind-patient paths, form and JSON, into one. But they hit the endpoint with different encodings and response types (`BaseResponseBean<String>` through `ResponseTransformer` versus raw `BaseResponseBean` through `BooleanResponseTransformer`). Merging would change behaviour, so I keep them as separate methods and give the form variant a "ByForm" suffix.

Everything else must change in lockstep. That means the MessageContract Model and View interfaces, the MessageRepository overrides and the ApiService method names; the annotations, paths and headers stay untouched. It also covers the ChatActivity overrides and its call sites: the reply-message form builder, the JSON remind builder, the complete handler and the RxBus 10013 subscriber. The parameter maps and bodies stay exactly as built now. Other classes implementing MessageContract.View, or calling the old ApiService names such as `sendMessage` or `getMessageData`, still need a search. A generic name like `showLoading` may clash with a method of the same name on a base view, so I should check that IBaseView or BaseView does not already declare one that ChatActivity relied on.

No runtime behaviour should change, so compilation is the main check. A useful test would stub the Model and assert a mapping. `completeDiagnosis` should invoke `onDiagnosisCompleted`, and `restartDiagnosis` should invoke `onDiagnosisRestarted`. `remindPatientByForm` should invoke `onPatientReminded`. The same test should confirm that the repository routes each method to the ApiService method with the matching endpoint path.